The authentication bridge still sends its requests through the in-house priority HTTP client, with that client's response and request-option types. The rest of sign-in is moving onto the Auth0 Android SDK, so this bridge has to accept and call the SDK's networking client and return its response type. That keeps one consistent networking path for auth requests, and I/O failures must still reach callers as wrapped auth errors.

Today AuthBridge takes an app.priority.HttpClient in its constructor and stores it in an untyped field, `headers`. In executeRequest it casts that field back to HttpClient and calls load with the source URL and a RequestOptions from the local `request` package, keeping the result as an HttpResponse. Any IOException is caught and rethrown through AuthErrorAdapter.wrap, so callers never see a raw IOException. Other parts of the app, such as SignInActivity, now inject com.auth0.android.Auth0 in place of ServiceContext. That leaves this bridge as one of the places still tied to the old client types.

The least disruptive fix is to swap the types: com.auth0.android.request.NetworkingClient, ServerResponse and RequestOptions in place of HttpClient, HttpResponse and request.RequestOptions. The call shape stays load(url, options), which I expect the SDK client to match, though I should check its exact signature and what it throws. I am not changing the untyped fields or the casts, to keep the change small. The IOException wrapping has to stay as it is. Every caller that builds AuthBridge must now pass a NetworkingClient, and whatever fills `options` must build the SDK's RequestOptions, or the casts will fail at runtime. A test should use a fake NetworkingClient: one that returns a ServerResponse which reaches the adapters, and one that throws IOException, which should surface wrapped by AuthErrorAdapter.